IndicatorRiskChecker still builds its indicator and user-risk requests with the older networking callback style. It uses Response.Listener and Response.ErrorListener passed through setErrorListener, sends with send(), and overrides getRequestName(). The rest of the networking layer and BaseRequestHandler have moved to a newer callback and builder API, so this class no longer fits them. It should compile against the current API and keep its behaviour: same URLs, params, retry count, response handling and error logging.

Right now both checks in IndicatorRiskChecker go through a builder. The indicator check uses JsonArrayTask.JsonArrayBuilder and the risk check uses JsonRequestBuilder. Each passes a Response.Listener that hands off to Companion.applyIndicatorResponse or Companion.applyRiskResponse, and a Response.ErrorListener that calls the matching Companion log method. Each sets a retry count of 1, calls build3(), and sends with send(). The class also overrides getRequestName() and returns null.

Elsewhere the code now uses Callbacks.ResponseListener and Callbacks.ErrorListener. The error listener is passed through setConfig rather than setErrorListener, and requests go out with sendAsync(). GlobalConfigLoader already follows this, so I'll match it. I'll use the explicit generic forms, Callbacks.ResponseListener<JSONArray> and Callbacks.ResponseListener<JSONObject>, so the SAM conversion resolves the lambda's type unambiguously.

The base hook appears to be named getKey() now, so the override has to be renamed or it won't compile. It still returns null. Nothing else should change. The Companion helpers, retry count, build3(), and the ext_last_query_time write after sending all stay as they are.

Before finishing I need to check whether sendAsync() runs callbacks on the same thread that send() did. applyRiskResponse gets `this` and writes preferences, so that thread matters. A test should stub the queue and check two things: a JSONArray or JSONObject response reaches the matching Companion apply method, and an error reaches the matching log method exactly once.